On the MDU-Q (1538) with a new MCU-N control board, setting fan speed levels in manual mode does not carry through to each fan's actual speed. After the levels are sent and read back, each fan should show the speed that matches its level.

The test fanSpeedLevelsAreSetInManualModeAlone currently checks three things. It checks that the level column is editable only in manual mode. It checks that the levels 2 and 0 survive sendAndReadBack, along with the mode value in table 0. Column 1 of the fans table holds the speed, and nothing checks it yet. So a handler like FanSpeed500620ExtraHandle could round-trip the level codes while leaving the speed stale or unmapped, and the test would still pass. The real fix belongs in the handler or the level-to-speed mapping, which still need a look. That is where a level is turned into a speed on the new control board.

For the test, I extend the seen list with the speed of both rows after read-back. The expected speeds are 4000 for the fan at level 2 and 2000 for the fan at level 0. This shows the speed follows the level. It also keeps the existing level assertions in place.